The exam view's header panel builds its "Paper Title:" and "Paper Duration:" captions into locals named label1 and label2. They sit right beside the real value fields, paperTitleLabel and paperDurationLabel. That makes the grid layout code hard to read, because you can't tell which label is a fixed caption and which one shows exam data. I'd like the captions to have names that say what they are. This is a readability cleanup only. The panel must look and behave exactly as it does now, and the same kind of tidy-up is wanted in similar UI code elsewhere.

The center panel builds two bold, non-opaque captions with Util.boldLabel. One reads "Paper Title: " and the other "Paper Duration: ", held in the locals label1 and label2. Next to them are the fields paperTitleLabel and paperDurationLabel, which start out empty and are probably filled in later. All four go into a GridBagLayout through Util.addToGrid. The captions take column 0 of rows 0 and 1, and the values take column 1. With four JLabels named "label" something, it's hard to tell when reading the grid calls which ones are static text.

I'll rename the locals to paperTitleCaption and paperDurationCaption. "Caption" marks them apart from the value fields and keeps the paper-title and paper-duration prefixes, so each pair reads together. I'm leaving the fields alone. They're probably used elsewhere in the class, and renaming them would widen the change for no gain. Nothing about construction, the setOpaque(false) calls, grid positions or weights changes. The spacer row and instructionDescriptionEditor stay where they are. The locals are method-scoped, so nothing outside this method can depend on their names.

The same generic naming shows up in the about dialog built in ActionHandler, where area1 and area2 hold the description and copyright text. I'll rename those to match the content they hold. There's no behaviour to pin down with a new test. The check is that the project compiles and the header panel still shows the same captions and values in the same grid cells.